The purchase request class still builds its calls through the old entry points: the builder singleton's request method, the presenter's service lookup, and subscribeResult. Other presenters, such as the novel detail one, have moved to a single set of names for building arguments, getting the API service and dispatching result callbacks, and the old spellings are being retired. This class should use that same set, so it keeps compiling and reads like its neighbours. Every endpoint, field name and value, the login guard and the callback types must stay exactly as they are now.

Today every method in PurchaseRequest follows one three-step pattern. It gets RequestBuilder.instance, calls request with the endpoint name, and chains add calls for the fields. It fetches the API with service(ApiService::class.java). Then it dispatches with either subscribe, for methods that take a plain Callback, or subscribeResult, for methods that take a ResultCallback<T, ...>. The endpoints run from App.WorkChapter.CanPurchaseChapter through App.WorkChapter.Logs, and the field names are quirky in places: "id" for work details, camel-case "bookId" in reportDuration, "line_number" for the bookmark position, "type" for the auto-purchase action.

The need comes from the rest of the request layer converging on one vocabulary. NovelDetailPresenter already uses RequestBuilder directly, not through an instance property, and calls execute for result callbacks. Its builder and service calls are being renamed to RequestBuilder.create and getService. WorkRequest and ChapterRequest get the same treatment. If PurchaseRequest keeps instance.request, service and subscribeResult, it either stops compiling once those names go or keeps a second style alive for no reason. So I am renaming this class's calls to match: RequestBuilder.create(...), getService(...), and execute(...) wherever subscribeResult is used now.

I could keep thin forwarding aliases on BasePresenter and RequestBuilder so this file needs no edits. That would leave two names for every operation, and the comments in these classes already note that PurchaseRequest duplicates ChapterRequest.checkAccessible and WorkRequest.addToInventory. Those pairs are easier to keep in step when both sides read the same way, so I prefer converting the call sites outright. I am also leaving the plain Callback paths on subscribe. The other presenters still use subscribe for Callback, as loadCanPurchaseChapter does, so only the ResultCallback paths move to execute. That applies to loadCanPurchaseChapter here, bulkPurchaseChapters, enableAutoPurchase, and the lambda in logReading.

This must stay a pure rename. Every endpoint string, field key and "$x" string formatting stays identical, including the odd "bookId" and the "id" field on App.Work.WorkDetails. Both UserInfoStore.isLogin2() guards keep wrapping their blocks. The notify-never-called behaviour when logged out is documented in a comment, and callers depend on it. The logReading reply keeps going to ignoreStatus. One thing I still need to confirm is that execute handles a ResultCallback<T, R> the same way subscribeResult did: the same view binding, error path and threading. I also need to check that RequestBuilder.create returns a fresh builder. The old instance-based form might have shared state across calls, and if create differs in that respect, the arguments built in one method must not leak into another.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same conversion before the old names can be dropped. A project-wide search for RequestBuilder.instance, subscribeResult and service( would catch them. ApiService itself and the method signatures here do not change, so callers of PurchaseRequest are unaffected.

A test should pin down the wire contract, not the plumbing. For each method, build the request with a stubbed ApiService and assert the endpoint name and the exact key/value map produced by build(). The quirky keys are the ones most worth asserting. It should also check that with isLogin2() false, neither loadCanPurchaseChapter nor logReading touches the service. And it should check that a ResultCallback passed through execute receives the same result object that it did through subscribeResult.